The accessor methods on SaveValue for the "show instructions dialog" preference have misspelled names (getInstrucaionDialog and setInstrucationDialog), and the two are even misspelled differently. This makes them hard to find and easy to mistype. Give them correctly spelled, consistent names, with no change in behaviour.

SaveValue stores whether the instructions dialog should appear under KEY_SHOW_DIALOG, and the getter defaults to true. Main uses this flag in three places. It checks it at startup before posting the delayed dialog. It reads it in onCreateOptionsMenu to pick menuOnText or menuOffText. It writes it in onOptionsItemSelected when the title flips. The only problem is the names: "Instrucaion" on the getter and "Instrucation" on the setter. I'm renaming them to getInstructionDialog and setInstructionDialog. I won't add correctly spelled aliases, because keeping two names for one thing only adds noise.

This is a pure rename. The preference key and the default value stay the same, so the value users already have saved still applies. Every call site has to change together or the build breaks. That means the three uses in Main plus the assertion in MainTest. Other callers probably don't exist, but I'll search the project to be sure. The existing test, which toggles the menu and asserts the stored value is true, should keep passing with the new name.